When the user changes the grid column count in Settings and presses back to the main screen, the Timeline and Album grids should immediately use the new column count. Today the only check for this forces the main activity to recreate itself, so it does not show that the grids pick up the setting on a normal return. The behaviour should be verified the way a user experiences it.

The current test in SettingActivityTest walks through the 2, 3, 4 and 5 column rows. It checks that each choice is stored in MyPrefs under "gridColumn" and shown in txtGridColumn. It then calls main.recreate() and reads gvTimeLineAlbum through TimeLineFragment.instance. Recreating rebuilds every fragment from scratch, so it passes even if nothing reacts on a plain return. It also covers only the Timeline grid, not gvAlbumName on the Album tab. That is probably the gap other changes in the app are closing, since they also add delayed reloads around these screens.

I rename the test to say the grids take the setting on return. I seed one image with Host.image so the screens have real content. I leave settings through ShowImageActivityTest.back, then run the app's delayed work with Host.advance(100). Finally I assert 5 columns on both gvTimeLineAlbum and gvAlbumName, looked up on main itself. The TimeLineFragment import becomes unused and goes, and java.awt.Color comes in for the image colour. Whether 100 ms is enough for the reload path in the resume code still needs a look. The test should fail if either grid keeps its old column count after a normal back.